Two problems show up in the swipe card stack. First, when a card is bound more than once, for example after it is refreshed, its ad frame keeps gaining extra ad views instead of holding exactly one. Second, tapping a card can open the wrong profile. If cards have been added or removed in front of it since it was bound, such as a super-liker moved back into the stack, the tap reports a stale position. Tapping a card should always open that card's own profile, and each ad card should show a single ad.

Today loadAd builds a new AdView on every call and adds it to the passed FrameLayout, and nothing clears what is already there. A rebind of the same ad holder, such as a notifyItemChanged on the top card, therefore stacks a second AdView beside the first. The fix is to empty the frame right before adding the new view, so the frame always holds exactly one child. I could instead reuse an existing AdView when one is present. But its size depends on the width passed in, so a fresh view is the simplest correct choice. I'll update the doc comment to say the new view replaces the previous one.

The card click listener in the bind method captures the bind-time position parameter and passes it to onCardClick. When items are inserted or removed ahead of the card without a rebind, that captured value is stale. A super-liker pushed back into the stack is exactly this case, so the listener hands the wrong index to the caller. The DM button and the remove-ads button already read getAdapterPosition() inside the ViewHolder, so I'll follow that pattern and read holder.getAdapterPosition() at click time.

The edge case is that getAdapterPosition() returns NO_POSITION while the item is being removed, for example mid-swipe-out animation. Passing it on would give listeners -1. The remove-ads handler would be worse: it indexes swipeUsers with it and would probably throw. So all three handlers need a guard that does nothing when there is no position. The remove-ads handler returns early before its log line, which also indexes the list.

The tests should pin two things. First, after an ad card is on top, calling notifyItemChanged on it and letting frames run leaves exactly one child in ad_frame, and the remove-ads button still opens the purchase dialog. Second, a scenario where a super-like push moves a user back into the stack. It then swipes forward until a card whose bind position is stale is on top, taps it, and asserts that the started profile activity carries that card's own user_id.